Lambda bodies across the app return an unclearly named unit value, u5.z_2.a, rather than Kotlin's standard Unit. That makes the code harder to read and to integrate with Kotlin APIs. Every such return, including SetupBlock's switch-based l(), should use kotlin.Unit.INSTANCE consistently.

SetupBlock.l() stores u5.z_2.a in a local called unit, and its doc comment says every branch returns that value except the cases that map an input to a value. Cases 7, 10 and 11 may return null. The type name z_2 says nothing about what it is, yet it is used as Kotlin's Unit in many classes. In this file I import kotlin.Unit in place of u5.z_2, make the local Unit.INSTANCE, and update the comment to match. No branch logic changes. I keep the local variable rather than inlining Unit.INSTANCE into each case, so the edit stays small.

The same swap is needed elsewhere, for example in NavLambda, ScreenBuilder, the composable content classes and the suspend blocks, so that no caller sees a mix of both values. I should search for any remaining u5.z_2 references. A test should check that l() returns kotlin.Unit.INSTANCE for a non-mapping case such as case 0, and still returns the mapped value or null for the other cases.